IoUtils has several helpers that each decide whether two URIs point to the same document: sameUri, isSameUri, urisEqual and isRootUri. Callers like FileListCache pick one at random. We want a single consistent "same document" check everywhere, so that URI matching behaves the same wherever it is used.

In FileListCache, three loops go through the cached file arrays and call IoUtils.sameUri with file.getUri() and the given URI to find the entry for a URI. One finds the key, one drops a whole listing, and one removes a single file. Elsewhere the same question is answered by isSameUri, urisEqual or isRootUri. So the result may depend on which helper a caller reached for, and it is hard to tell whether the variants differ in small ways, such as trailing slashes or query parameters. I will route every caller to the one consolidated comparison. In this file that means swapping the three calls. The loop structure, the break after a match and the copy into an ArrayList before removing a file all stay as they are.

The other callers need the same swap. These are the createFolder methods in GDriveFileSystem and MxFileSystem, SaveResultCallback, FileSearcher, LocalFileSystem and FileListActivity. I still need to check that the unified helper keeps whatever semantics the old ones had, for example whether isRootUri compared against the account root differently. A test should pin down that a cached listing is found, and removed, for a URI that names the same document as a cached file's URI. It should also check that comparing a folder URI with the account URI still makes createFolder treat it as the root.